Several fragments and activities import RxJava's Observable and ObservableEmitter under meaningless aliases such as k_2 and m_2. Anyone reading code like `k_2.create` or a parameter typed `m_2<List<ThemeInfoBean>>` has to go back to the imports to find out what is meant. Those spots should use the real RxJava type names, so the reactive loading code reads plainly and is easier to maintain and search.

In MyWorkCollectFragment, loadThemes builds its observable with `k_2.create<List<ThemeInfoBean>>`, and queryThemes takes its emitter as `m_2<List<ThemeInfoBean>>`. Both names are only import aliases for io.reactivex.Observable and io.reactivex.ObservableEmitter. It is unclear why the aliases were introduced, and nothing in the file needs them. Nothing else here appears to be called Observable or ObservableEmitter, so plain imports should not clash. I'll drop the `as` clauses and change every use of the aliases to the real names. The behaviour stays the same: the create block, the bindUntilDestroy and ioToMain composition, and the queries are untouched.

The same aliasing appears in CollectFragment, MyWorkProgressFragment, DiscoverClassifyFragment, DiscoverFragment and EventPuzzleActivity, and probably in other files too. I'll clean them up together so the codebase stays consistent. If any use is missed the build fails on an unresolved k_2 or m_2, so a clean compile is the main check. I'll also search for leftover aliases, and in each touched file for a local or imported type with a conflicting name. No new unit test is needed beyond the existing behaviour still passing.